Several Runnables that switch between a list and its empty or title view call setVisibility with raw integers 0 and 8. Readers have to remember that these mean visible and gone. The calls should use Android's named visibility constants so the intent is clear, and behaviour must stay exactly the same.

In ChicangStockListRefreshAdapterTask.run, the adapter gets its items and is notified. Then the list view from UsTradeChicangStockList.getListView is set to 8 and the empty view to 0. That hides the list and shows the empty view. The numbers are correct, but they are magic values. The sibling tasks, such as ChicangStockListShowAdapterTask, StockListShowTask and the DqhtC runnables, use the same raw integers, and some of them even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals hurt readability.

I will import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. I will use GONE rather than INVISIBLE, because the existing value 8 is GONE, and layout space must keep collapsing as it does now. I could keep the literals and add comments instead, but that only documents the problem. The constants make the meaning plain. The same swap has to happen in every similar runnable. Behaviour does not change, so a test only needs to check that after run() the list is GONE and the empty view is VISIBLE.